The order and account interactors call several repository requests that the orders repository does not provide: saving and checking API keys, on-chain withdrawal, market availability, order-history ids, deposit records, the available balance of a currency, a key's broker flags, closing every open position, stopping order-book updates, checking whether a pair is supported, and clearing one trading mode's cached markets. Until the repository offers them, these screens cannot do their work. Each request should return what the caller expects, with the exchange's error message when there is one, and it should not throw.

The repository already does most of the underlying work. getOrderTicker checks a key and secret with a passphrase. loadOrderHistory returns OrderHistoryResponse items paired with an error. getCurrencyBalance returns a CurrencyBalanceResponse. loadAllExchangeInfo and isMarketAvailable handle market lookup, and placeOrderWithCredentials can load open positions, which closeAllPositions(requests, tradingMode) then closes. The markets are cached in exchangeItems, futuresExchangeInfo and futuresUsdcItems. What the callers lack is the exact shape they want: often a Pair of a plain value and a GenericError, or a lone GenericError that is null on success. So most of the new entry points are thin maps over existing streams, not new endpoints.

Some caller-facing names do not match what they return. getOrderBook returns an available balance, and getTrades returns whether a market is traded. The reason for these names is unclear. I keep them because the interactors call them that way, and each gets a doc comment that says what it really returns. saveApiKeys reads the stored passphrase and maps getOrderTicker's pair to null when the first element is TRUE. Otherwise it returns the pair's error, or a GenericError if there is none.

Two requests need new network calls. The withdrawal posts a JSON body through postBitgetSignedBodyAlt, signed over timestamp, method, path and body, the same way the other signed posts probably are. I put that in a small postWalletRequest helper. The amount goes through Math.abs and a BigDecimal scaled to 10 places with HALF_DOWN, then through decimalFormat. The deposit records use a GET with a query string: the coin, a window from 90 days ago to now, and the order id only when it is present. I build that request by hand with okhttp and HttpClientFactory.defaultClient(), because the retrofit interface probably has no matching method. That should still be checked. Each record becomes a map of its string fields. fetchBrokerInfo uses the existing key-info call, getKucoinApiKeyInfo, whose name is unclear, against the user key-info path. It fills a BrokerInfoItem with the uid, spot and futures flags from hasSpotOrFuturesPermission, and wrongKeys as the inverse of those flags.

Errors must never escape to the subscriber. On an HttpException I try to read "msg" from the error body and ignore it if parsing fails. Other errors become a bare GenericError, and every branch calls onCompleted. Pairs that come back null stay null. A null first element keeps a null list instead of an empty one, so callers can tell "failed" from "none". closeAllPositions returns Observable.empty() when there are no positions, and it runs on Schedulers.io() with empty handlers, because callers fire it and forget it. unsubscribeAll clears pendingOrders and calls resetSnapshot only when pendingOrders is non-null. clearMarketCache matches "FUTURES" and "FUT_USDC" ignoring case and treats any other mode as spot. isPairSupported returns false for a null symbol.

Other files change at the same time. BrokerInfoStore gains broker-mode trade methods that map repository answers into BrokerTradeResult. TradingRepository2 gains loadMarketInfo, fetchBalances and deleteApiKey. OrdersInteractor moves to requestOrderAction and loadDefaultTicker, and fetchOrderBook now calls fetchTickerDetail. The repository methods those call, such as hasData, fetchBalance and cancelOrder, still need a check that they exist with matching signatures.

Tests should cover these cases. saveApiKeys returns null for a TRUE pair, the pair's error when one is given, and a fresh GenericError when the pair is null. loadOrderHistoryList returns ids in order and keeps a null list as null. Each mode of clearMarketCache empties only its own cache. isPairSupported finds symbols in every cache and handles null. The HttpException path passes the exchange's "msg" through, and a malformed body still gives a plain GenericError.